The login-check callbacks in LaunchActivity log through `LogUtil.xyzaa`. That name is unclear and does not follow the usual level-named logging calls. The same call appears across many screens. These messages should log through the standard debug-level method, so that logging reads consistently and can be filtered by level.

In LaunchActivity, both the `onSuccess` and `onFail` callbacks of the session check write a short message through `LogUtil.xyzaa` before opening MainActivity or LoginActivity and finishing. The method name says nothing about log level. GuideActivity, LoginActivity, HomeFragment, VideoListActivity, WebViewActivity, SaveImage and others use the same call. So the fix is to switch every call site to `LogUtil.d`. Renaming only this file would leave the codebase inconsistent. Wrapping the old name with a new alias would keep the unclear name alive.

This is a mechanical swap. Message strings, navigation and `finish()` stay as they are. I still need to confirm that `LogUtil.d` accepts a single String and that no remaining caller, in files I haven't touched yet, still refers to `xyzaa` once it goes away. A build that compiles cleanly covers that, and a search for the old name should come back empty. No behavioural test is needed beyond checking that the debug messages still appear under the debug tag.